The package layout under MainPagePack is hard to follow. Comment screens sit beside unrelated code, generated GraphQL input types live in a package named x, helpers live in y, and the GraphQL client sits among background services. Group the code by role so that it is easier to find and maintain.

This file is the comment screen's class. It is declared in MainPagePack.comment and imports GraphQlService from MainPagePack.services. It also uses SaveLocationMutation, the models and LocationUploadTask. I am regrouping the tree by role. Fragments go under fragments, so this class moves to fragments.comment. The GraphQL client moves to network next to Http. The generated input types leave x for type, the helpers leave y for utils, and the swipe code moves under adapters.swipe. LocationUploadTask stays in services and now imports GraphQlService from network. The behaviour of this class does not change. Only its package declaration and the GraphQlService import change.

This is a move, not a rewrite, so I keep the class names and APIs as they are. That keeps the change mechanical. The file probably has to move into a matching folder, and every reference to the old comment package needs updating: manifests, layouts, navigation entries and other imports all still need a look. Any leftover import of services.GraphQlService, or of the old x, y or swipe packages, will fail to compile. A clean build is the main check. A quick run of the comment screen, which goes through GraphQlService and LocationUploadTask, should confirm nothing else changed.